TopImagePagerAdapter, like several other adapters, inflates its page binding through the internal ViewDataBinding.inflateInternal hook and reads an unused marker field first. Item inflation should go through the public data binding inflate API, so the adapters don't depend on library internals.

In instantiateItem, the adapter gets an inflater from CommonUtils.getInflater and reads ImageBinding2.initMarker into a local, marker, that is never used. It then casts the result of ViewDataBinding.inflateInternal to ImageBinding2, passing R.layout.item_top_detail_pager, the container, false and the default component. inflateInternal is an internal entry point, so relying on it ties this code to details of the data binding library. The same shape recurs in SortAdapter, SizeAdapter, BrandNewsPagerAdapter and CategoryFilterAdapter, so I'm changing them all the same way.

DataBindingUtil.inflate is the public call. It takes the same inflater, layout, parent, attachToParent and component arguments. I keep false for attachToParent because the page is presumably added to the container later in instantiateItem. I also keep the null check and the cast. The dead marker read and the ViewDataBinding import go away. A test should confirm that instantiateItem still returns a page whose binding is an ImageBinding2 with images bound as before.